The history entry interface is called HistoryEntry2. The "2" suffix tells nothing, and the name sits awkwardly beside the concrete HistoryEntry class that implements it. Please give the interface a clear, distinct name and update every user across the history package and the UI tabs to match.

Right now the interface HistoryEntry2 describes a history entry: its key, its value, whether it is marked as a favourite, and when it was last used. The package-private class HistoryEntry implements it. That near-identical pair of names is easy to mix up. HistoryEntry2 shows up everywhere: Filter, ExtendedEntry, Storage, DefaultPolicy, the save tasks, the comparators, FavoriteManager, and in this panel as the method reference HistoryEntry2::isMarked passed to ManagedHistory for the connection tab. I'm renaming the interface to HistoryItem rather than renaming the concrete class. The interface is the public-facing type and appears in signatures like Storage and Filter. HistoryEntry stays package-private, so the fewest call sites have to change that way.

The rename is purely mechanical. Every import, generic type argument, raw cast, field and method reference has to follow, including the raw-typed uses in EntryComparator and the save tasks. Some files that need it probably aren't visible to me yet, so a project-wide search for HistoryEntry2 is needed afterwards. No behaviour changes. A compile of the whole project, plus the existing favourite and filter tests passing unchanged, should be enough to confirm that.